The edit-profile menu view does not build. It imports Intrinsics from a package named qa that the project cannot resolve, and it creates its LinearLayoutManager with a constructor that takes only an orientation, which does not exist. The vertical menu list should compile and lay out as intended.

Right now EditProfileMenuView imports qa.Intrinsics, an unclear package name that doesn't resolve. It also builds the menu RecyclerView's layout manager with new LinearLayoutManager(VERTICAL). LinearLayoutManager has no constructor that takes just an int, so the view can't compile. The real Intrinsics class lives in kotlin.jvm.internal. That is where I point the import. Other components are moving off the qa, pa and ca packages the same way, so the fix stays consistent across them.

For the layout manager I could pass only the context, which defaults to vertical. I'd rather use the three-argument form: context, VERTICAL, and reverseLayout false. It matches what ChannelListLayout, ProfileImageShelfComponent and ProfileFragment are switching to, and it keeps the orientation explicit. VERTICAL here probably resolves through LinearLayout, and its value is the same as RecyclerView's vertical constant. Any check only needs to show the view compiles and the menu items stack top to bottom in their original order.